The archives screen and the data management screen each build their tabbed pager with the app's own ViewPagerAdapter. A shared BasicViewPagerAndTabAdapter in com.cyvomex.lib.adapter does the same job of pairing a list of page views with tab titles. Both screens should use that shared adapter, so one implementation serves all tabbed pagers and the duplicate can go.

Today ArchivesView fills mViewList with page views such as a MaintainView, then builds a ViewPagerAdapter from mViewList and mTabTitles and sets it on mArchivesPager. Right after setAdapter it reads getCurrentItem, which on a fresh pager is index 0. DataManageActivity follows the same pattern, except that it swaps the adapter only when mViewList and mTitles are the same size and then restores the previous tab. The library's BasicViewPagerAndTabAdapter probably takes the same pair of arguments, a list of views and a list of titles. If so, the switch in each screen is just the import, the field type and the constructor call. The pager, the tab strip and the position handling stay as they are.

I am swapping the type directly rather than keeping the local class as a thin subclass, because a wrapper would keep the duplicate alive. I still need to check that the library adapter returns the titles through getPageTitle, since PagerSlidingTabStrip depends on it. I also need to check it handles destroyItem and getCount the same way. Then I should find any other callers of ViewPagerAdapter before deleting it. A test should confirm that both screens show the same tab titles in the same order and open on the expected first tab.